In the order detail screen's loading code, the local names mislead. The appointment id is called `lID`, and the single `EventBean` handed to the success callback is called `listBase`, as if it were a list. Readers have to guess what each value holds. Rename them to match what they carry, with no change in behavior.

`loadOrderDetail` reads the "id" integer from the fragment arguments into `lID` and passes it to `getAppointmentDetail`. The observer's `onSuccess` receives a nullable `EventBean` named `listBase`. Neither name fits. `lID` has an unclear prefix, and `listBase` suggests a paged list wrapper when the code treats it as one appointment event with `name` and `appointmentDate`. I'll rename them to `id` and `event`. This is a pure rename inside one method. It is not worth restructuring the argument handling or the `let` block while I'm here.

Behavior stays the same. `arguments!!` still throws when the fragment has no arguments. A missing "id" still reads as 0 and is still sent. A null body still leaves the views as the layout set them. The existing comments describe those cases and remain accurate. Because the `onSuccess` parameter name is local to the override, nothing outside the method needs to change. No new test is required beyond checking that the detail screen still fills its text fields.